The face scan fragment still calls the shared helpers for colour lookup, view visibility and the null-or-empty string check as free functions that take the target as an argument. The rest of the app is moving to receiver-style helpers, and the BioPass consent screen is expected to receive a non-null template. This fragment should follow the same style. That keeps it consistent with its neighbours and keeps it compiling as those helpers change. Nothing the user sees should change: the same colours, the same show/hide sequence on success and error, and the same routing after verification.

Right now the fragment resolves colours through `asColor(resId, requireContext())` in several places. These are the liveness setup (transparent background, dark blue cutout), `setSuccessUI` (green border tint), `setCircularProgressBarColors` (the same colour passed for both active-line ends, transparent for both inactive ends), and the error path (white border). Visibility is toggled with `gone(view)` and `visible(view)`. In `onResponse` the template check is `isNotNullAndEmpty(this)`. All of these are call-site shapes for helpers that, judging by neighbouring fragments like `FRAdditionalBase` and `FRBaseDigitalCard`, now exist as extensions on the colour resource Int, on View, and on the nullable string.

I want a mechanical rewrite that changes the receiver and nothing else. `asColor(x, ctx)` becomes `x.asColor(ctx)` and `gone(v)` becomes `v.gone()`. The nested multi-line `asColor(...)` blocks inside `setColorFilter` shrink to one line. I am deliberately not swapping in `ContextCompat.getColor` or setting `visibility` directly, even though the code could. The project's helpers are the agreed way to do this, and if they carry any extra behaviour, bypassing them here would quietly make this screen differ.

The one spot that needs thought is in `onResponse`. Inside the scope block, `this` is the nullable biometric template. The old free-function check was presumably written so the consent call compiles. With the extension form, `this.isNotNullAndEmpty()` probably carries no smart-cast contract. Meanwhile `FRBioPassConsent.newInstance` appears to want a non-null string, since the `ACKyc` call site also has to assert non-null on `bioEnrollmentCode`. So I add `this!!` in the consent branch. The `&&` guards it: the assertion only runs when `isKycFromBioPass` is true and the check has passed. That holds only if the extension returns false for null. I still need to read its implementation and confirm that before relying on it.

I keep the order of operations exactly as it is. In `onResponse`, the loading row is hidden before `saveBiometricDataToPref` runs, and the template is saved before either page is shown. In the error path, the border is tinted, the scanner is stopped, the direction text is shown and the loading row is hidden, and only then is the `GET_VERIFY_FACE` retry logic evaluated. `setSuccessUI` still hides the direction text, shows the loading row, and calls `setCircularProgressBarColors(R.color.success_green)`.

Other places have to move along with this. `ACKyc` needs its consent call adjusted for the non-null parameter. Its `!!` on `bioEnrollmentCode` is a different situation from mine, because nothing in that `else` branch visibly proves the value is non-null, so that call site deserves its own look. Any other remaining free-function uses of these helpers across the project also need converting if the old forms are going away. The full project build will point those out.

For tests, I want to pin the routing in `onResponse` for each case. With BioPass KYC on and a non-empty template, it goes to consent. With BioPass KYC on and a null or empty template, it goes to the thank-you page without throwing. With BioPass KYC off, it goes to the thank-you page in every case. I also want a check that after success the direction text is gone and the loading row visible, and after an error the reverse, with the scanner stopped.